The AvroDecimalType descriptor declares its per-field metadata (type, logicalType, precision, scale) with FieldMeta parameterised by both the owning type and the field's value type. The runtime's FieldMeta is now meant to be parameterised by the owning type alone, so these declarations no longer fit and should be brought in line. The descriptor must keep exposing the same suppliers, consumers and field-map entries so that decimal schemas still read, write and build as before.

Today the descriptor builds typeMeta, logicalTypeMeta, precisionMeta and scaleMeta as FieldMeta with two type arguments: AvroDecimalType plus AvroPrimitiveEnums, AvroLogicalEnums or Optional<Integer>. The fields themselves are declared as raw FieldMeta, so the second argument only checks the constructor arguments. My understanding is that FieldMeta in the runtime is probably moving to a single type parameter for the owning type. If so, every two-argument instantiation becomes a compile error, and this descriptor has to follow. I'll drop the value-type argument and keep AvroDecimalType as the one argument. I won't turn the fields into raw instantiations, because the owner type still gives useful checking.

The constructor arguments stay the same: the Optional-wrapped supplier, consumer and inner suppliers for each field. The comment on declaration order still holds. These FieldMeta fields are set before the field map is filled during construction, and nothing about that order changes. Other generated descriptors, such as the Avro record and logical-type ones and DecimalPrecision, probably need the same edit, and I still need to check them for leftover two-argument uses. A test should build an AvroDecimalType through the builder, round-trip it through the descriptor's suppliers and consumers, and confirm that precision and scale (Optional<Integer>) and both enum fields come back unchanged.